The Breakdown Sheets export can report success after it has failed partway. When writing one batch of strips fails, the export keeps going through the later strips and boards and still returns success. The failure is also not traced or logged at that point. A failed batch should stop the export and make it report failure, and the error should be traced and logged without risking a crash when no logger is set up.

The main export routine calls exportElements in three places: for the scheduled strips, then for the unscheduled strips in reverse order, then once per other matching stripboard. It ignores the boolean each call returns. exportElements catches ExportStreamException and returns false silently, so a stream failure partway through is lost. The outer routine carries on with the next batch and ends up returning true. Only exceptions that escape to the outer catch turn into false, and the comment there already says any error should stop the remaining strips and boards and fail the export. I will check each exportElements result and return false at once, so a failed batch behaves like those exceptions. As before, sheets already written are not undone.

Since exportElements now decides whether the export fails, its catch block should leave the same trail as the outer handler: a Tracer.trace call and a log.error with the same message. The outer catch calls log.error unguarded. If log is null, the error path itself would throw, so I will guard both log calls with a null check. A test should make the stream fail on the first scheduled batch and assert that the export returns false and that no later batches or boards are written. It should also cover a null logger on the failure path.